The home screen's observers and refresh can't be connected yet. The screen looks up its view model's events by names the view model doesn't have: balance data, error, overdraft, attention (initial loading) and completion (funds login ready). It also looks up a refresh call and the download-finished event on the analytics counters under names that don't exist. The background fetch also has nowhere in the session to record whether the first request after adding an account has been made. Wire these up so the home screen builds and responds to its events.

Right now CurrentBalanceViewModel exposes its state as hasPassbook, errorState, overdraftFinished, isInitialLoading and isZenlaVexReady, and it reloads through loadBalanceInfo. The fragment's initObservers, which hands the events to the new ErrorObserver, OverdraftObserver and BadgeObserver, uses other names: balanceData, errorEvent, overdraftEvent, attentionEvent, completionEvent and refresh. The download-finished signal lives on AnalyticsCounters as loadFinished, but the home wants to call it event. I don't want to rename anything on the view model or on the counters, because other screens probably use those names. So I'll add thin extension properties in this shared file, next to the existing isFirstLaunch alias, each one forwarding to the real member. The doc comments will say what each event means to the home: attention opens the progress dialog, completion opens the investment screen.

The fetch coroutine's file now wants to read and set an initialRequest flag on RunningInfo. I'll keep that flag on CurrentBalanceSession, with animationEnabled and isHomeDisplayed, defaulting to true, meaning the first fetch after adding an account hasn't happened yet. The private RunningInfo property in that file forwards to it. I still need to check where the flag gets set back to true when an account is added, because nothing here does that.

For tests, I'd check that each alias hands back the same LiveData instance as its backing member, so observers actually fire. I'd also check that refresh calls loadBalanceInfo, and that initialRequest starts out true and keeps whatever value the fetch writes to it.